Our callers still route through the numbered `BundlePlatform2` entry point, and `SelectMapAddressPlugin` is one of them. I want every call site moved onto the plain `BundlePlatform` class. That leaves the codebase with one routing facade instead of two names for the same job. Routing and request-code behaviour must stay the same.

Right now `SelectMapAddressPlugin` builds a `UrlBuilder` URL and sets the request code to `SELECT_MAP_ADDRESS_REQUEST_CODE`. It has to, because that is the code checked in `onActivityResult`. It then calls `BundlePlatform2.openBundle(mContext, url, (RouteCallback) null)`. The same `BundlePlatform2` import and call pattern appears across the other plugins, runnables, dialogs and views. Some of them also use it for `getContext` and `getService`. The numbered class name is the only thing I want gone. So the fix is a straight rename of the import and the call, with the same arguments and the same null callback.

I'm not adding a shim that forwards from one class to the other. That would keep the two-name situation alive, which is exactly what I'm removing. Every user of `BundlePlatform2` needs to switch in the same pass, or some file will fail to compile. I still need to confirm that `BundlePlatform` has the same overloads: `openBundle` with and without a `RouteCallback`, plus `getContext` and `getService`. A test should check that the map-picker route still carries the request code that `onActivityResult` matches.